The DASH media source subclass and its inner classes refer to media3 members through unclear single-letter names: periodId.a, manifest.d(...).b, Util.c, manifest.d, mediaItem.d, Loader.e, Assertions.e, mediaItem.b.e. These probably do not resolve against the media3 API the player builds with, and they make the period lookup, UTC timing, live configuration, load-error and stream-key logic hard to read or review. The class should use the library's public, named API, with the same behaviour, consistent with the sibling HLS and progressive loaders that handle connection errors the same way.

Today this class does several things through opaque members. createPeriod turns a period id into an index by casting periodId.a to Integer and subtracting firstPeriodId, then asks manifest.d(periodIndex).b for a value to hand to createEventDispatcher. resolveUtcTimingElement compares a marker string against utcTimingElement.a through Util.c. AdjustedWindowSource checks manifest.d both in its constructor, choosing mediaItem.d or null, and in getAdjustedWindowDefaultStartPositionUs. The manifest load error handler returns Loader.e for connection errors, and the factory calls Assertions.e on mediaItem.b and reads a list from mediaItem.b.e. None of these names says what it is, and they probably do not match the media3 API on the build path.

The meaning of each is clear from context, so I map it to the public name. The period key is periodId.periodUid. The manifest lookup is getPeriod(periodIndex), and the value the event dispatcher needs is that period's startMs. The null-tolerant string comparison is Util.areEqual against schemeIdUri. The boolean on the manifest that gates live behaviour is dynamic, and the live setting passed to the superclass constructor is mediaItem.liveConfiguration. The non-null check is Assertions.checkNotNull on mediaItem.localConfiguration, and the list read for parser wrapping is its streamKeys.

For the load error action I use Loader.DONT_RETRY. The comment already states the intent: connection errors skip the superclass's retry and error handling. The sibling loaders are moving to DONT_RETRY too, including the Kotlin chunk stream that currently returns DONT_RETRY_FATAL. I deliberately do not pick DONT_RETRY_FATAL here, so that every connection error path across DASH, HLS and progressive behaves the same way. I also update the comment beside it so it names the constant. I do not restructure anything else. The wish is readable code with the same control flow, and a rename-only change keeps the review small.

A few edge cases need care. Util.areEqual handles a null schemeIdUri the way a null-tolerant equality should, so a UTC timing element without a scheme still falls through to the superclass when the provider is unresolved. When manifest.dynamic is false, the constructor still passes null as the live configuration, and the default start position logic still returns the unadjusted windowDefaultStartPositionUs early. The cast of periodUid to Integer assumes this source only ever creates integer period uids, as before. An empty streamKeys list still leaves the base parser in place.

Other parts of the codebase need the same treatment. The HLS factory reads localConfiguration. The HLS chunk wrapper, the playlist tracker in both its handlers, and the progressive loader return DONT_RETRY. The custom DASH manifest parser needs Util.msToUs, Ascii.toLowerCase, C.PLAYREADY_UUID, C.WIDEVINE_UUID and XmlPullParserUtil.getAttributeValueIgnorePrefix. Any other callers of these members still need a look to see whether they use the same short names.

A test should pin down several behaviours. createPeriod registers the period under periodIndex plus firstPeriodId, and the event dispatcher gets that period's start time. The injected scheme uses the provider's timestamp even when the provider is unresolved, and any other scheme defers to the superclass while the provider is unresolved. A dynamic manifest forwards the media item's live configuration and a static one forwards null. A connection error yields DONT_RETRY while other IOExceptions reach the superclass. createMediaSource throws for an item with no local configuration and wraps the parser only when stream keys are present.